Realtime sport data reports the wrong climb height. The accumulated climb value is tagged with a femtometer unit, so anything that converts or displays it is off by many orders of magnitude. Climb height should come out in meters, so the physical-activity record is correct for consumers.

When SportRealtimeData builds the physical-activity part of the process detail, it wraps totalCreep in a LengthUnitValue tagged LengthUnit.FEMTOMETER. totalCreep is the cumulative climb, and it is almost certainly already a value in meters. The femtometer tag looks like a slip when picking the enum constant. Any consumer that normalises lengths would shrink the climb to near zero. The neighbouring fields use sensible units: speed is METER_PER_SECOND and calories are KcalUnit.CALORIE.

The right fix is to relabel the unit as METER, not to rescale the number. Multiplying by a femtometer factor would keep a misleading tag and lose precision. I should confirm totalCreep's source unit, probably meters, before settling on METER. Nothing else in the method needs to change, and speed, walk rate and calories stay as they are. A test should build the metadata from a known totalCreep and assert that the climb height carries that value with LengthUnit.METER.